The app now uses Hilt for dependency injection, but the SDK's Dagger modules are not installed into any Hilt component. The app's graph therefore cannot get the SDK's Retrofit APIs, the user repository or the pay helper. The SDK also still provides services the app never uses: map marking, map VR, document conversion, text-to-voice and Ali OSS. Each of these still needs its types bound and its code compiled. I want the SDK to plug straight into the app's application-wide Hilt graph, exposing only the common, office-editor and AI-chat APIs, the user repository and payment, and I want the project to build cleanly.

Today `XbqSdkModule` is a plain Dagger `@Module`. It builds an OkHttp client with `AddHeaderInterceptor` and a BODY-level `HttpLoggingInterceptor`, and hands out Retrofit-created APIs as `@Singleton` providers. Those APIs are `CommonApi`, `MapMarkApi`, `OfficeEditorApi`, `MapVRApi`, `DocConvertApi`, `AiChatApi` and `TextVoiceApi`. The module also binds `UserRepository`, `AliOss` and `DocConvert` to their implementations. `PayModule` is also a bare `@Module`, and it asks for an unqualified `Context`. Hilt ignores any module that has no `@InstallIn`, so the app's generated component cannot reach any of this.

To fix that, I install both modules in `SingletonComponent`. That is the right home because every provider in `XbqSdkModule` is `@Singleton` scoped, and that scope belongs to the singleton component. An activity- or fragment-level component would reject those scoped bindings. The pay helper fits there too, since the pay UI pieces are injected into app screens. Hilt has no binding for a bare `Context`, so `provideXbqPayUtils` has to take an `@ApplicationContext Context` instead. The alternative is to add my own `Context` provider, but that would duplicate what Hilt already offers. `XbqPayUtils` stays unscoped, so a fresh instance is still built for each injection.

I am dropping the map-mark, map-VR, doc-convert, text-voice, OSS and doc-convert-service providers instead of keeping them around. Hilt checks the whole graph at compile time. Any binding kept in the installed module has to resolve fully, including `AliOssImpl`'s and `DocConvertImpl`'s own constructor dependencies. I still need to search the project for every injection site of `MapMarkApi`, `MapVRApi`, `DocConvertApi`, `TextVoiceApi`, `AliOss` and `DocConvert`. If a remaining screen or service still asks for one, the build will fail with a missing binding, and that use has to go as well. The packages behind those imports probably get removed along with them.

There is also a small Kotlin fix. The logging interceptor's `level` is a property, so assigning `loggingInterceptor.level = HttpLoggingInterceptor.Level.BODY` is the form Kotlin expects. The call form `level(...)` probably doesn't compile, or at best is deprecated, against the OkHttp version in use. The interceptor order stays as it is, with headers added before logging, and BODY logging is still always on.

The main check is that the app module compiles. That proves the Hilt graph is complete: `CommonApi`, `OfficeEditorApi`, `AiChatApi`, `UserRepository` and `XbqPayUtils` all resolve, and nothing still asks for a removed type. Beyond that, a Hilt instrumentation test should inject the three APIs twice and confirm they are the same instances. It should also confirm that `XbqPayUtils` is a new object on each injection and that it receives the application context.